Choosing Dark or Light in the dark mode screen and tapping Apply only changes the look until the app is next started. After a cold start the app goes back to following the system. The saved choice should be applied on every start so it persists.

DarkModeActivity's Apply already saves the chosen theme through Preferences and sets the night mode on AppCompatDelegate. The existing test checks that the mode is set and that the activity finishes. Nothing reads that saved value again when the process restarts, so AppCompatDelegate falls back to its default. The fix belongs in MyApplication.onCreate, which runs before any activity. There I read Preferences.getThemeType and map it the same way Apply does: 222 is day, 111 is night, 333 is follow system. I reuse PhUtils.setDayMode and setNightMode rather than writing a second mapping. When nothing has been saved yet (null) or the value is unknown, I leave the mode untouched.

The test should choose option 1 and apply it, then reset the mode to follow system. It then calls onCreate on the application again and asserts MODE_NIGHT_YES. At the end it resets to follow system, because the default night mode is static and would leak into other tests.